In HomeTramites, each token observer calls token.getAccessToken() once on its own line and throws the result away, then calls it again to pass to the requester. The dead call makes readers wonder whether it has a purpose. The same pattern, plus unused access-token locals, shows up in several other activities and fragments. The observers should read cleanly, with behaviour unchanged.

In HomeTramites, four observer callbacks follow the same sequence once the Token is non-null. The three trámite buttons remove the observer, evaluate token.getAccessToken() as a bare statement, and call validaCasoAbierto with codes 1, 2 and 3. The fourth callback does the same and then calls obtenerOrdenesAbiertas with code 0. The bare call's result goes nowhere. Unless getAccessToken has side effects, it does nothing, and it is probably a leftover from an intent to store the token in a local. I still want to confirm getAccessToken is a plain getter before deleting it. The surviving call already passes the token straight into the requester, so nothing else depends on the dropped line.

I'm deleting the discarded calls rather than hoisting a local and reusing it. Several other classes already show that approach ending in unused locals like accessTokken and access_token. In those classes, in QuejasActivity, NumeroActivoFragment, the visit activities and AclaracionSaldoHomeActivity, I'm removing the same dead calls and unused locals so the cleanup is consistent. The comments tying the request codes to cases in parseValidacion stay next to the calls. A test only needs to pin down that each button still triggers the same request with the same code.